The shared helper class behind the game screens lives in a package called b.h.b and is named b_2. Its methods have names like a, K0, y0, G0, z0, C0, D0, F0 and E. Reading the image, text and similarity game fragments, you can't tell which animation runs on a press, a right answer, a wrong answer, the end of a game or a question change. Each call needs a lookup. The helper should have a descriptive class name in a sensible app package, with methods named for what they do. Behaviour must not change.

Today every answer click in GameImageFragment calls b_2.a on the button, then b_2.K0 or b_2.y0 on the image view depending on correctness. Both paths pass correctAnimationListener. That listener either calls b_2.G0 on finishedView once questionIndex >= questionCount, or increments the index and calls b_2.z0. The next-question listener then calls b_2.C0. The Javadoc in b_2 explains each one: press shrink, right-answer grow, wrong-answer shake, finish fade-in, question fade-out, question fade-in. The names carry none of that. The class also holds string-array, toast and classification-colour helpers with equally opaque names.

I'll move the class into app.util as AppUtils. I'll rename the methods to match their documented intent: animatePress, animateRightAnswer, animateWrongAnswer, animateFinished, animateQuestionOut, animateQuestionIn, getStringArray, showToast and getClassificationColor. I prefer a straight rename over wrapper methods or splitting out an animation class. A wrapper would keep the unreadable names alive. A split would touch more call sites and mean deciding where the colour and toast helpers belong. The bodies stay exactly as they are, and the private constructor is renamed with the class.

Every caller has to switch imports and names. That includes this fragment, TextGameFragment and SimilarityGameFragment. Probably other files call getStringArray, showToast and getClassificationColor too, so I still need to search the whole project for b.h.b.b_2 and any remaining short names. Otherwise the build breaks. Since behaviour is unchanged, tests should pin down that a right or wrong answer still reaches the same listener. The game should still finish after the answer where the index reaches the count, and the finish view should end up visible at full alpha.